If the download music activity is destroyed before its connection to the local downloader service is established, the service binding is never released. This leaks the connection. The activity should always unbind a service it has bound, whether or not the connection callback has arrived.

Right now doBindService calls bindService and throws away the result. The comment in doUnbindService says mIsBound is set only in onServiceConnected. When onDestroy runs before that callback, mIsBound is still false, so unbindService is skipped and the binding stays registered, which leaks the ServiceConnection. The fix is to take the boolean that bindService returns and store it in mIsBound. The flag then means "a bind request succeeded", not "the connection arrived". That is the condition under which unbinding is required.

One thing still needs a look. onServiceConnected probably also sets mIsBound to true, and that stays harmless. I should check that nothing else reads mIsBound as "service is connected", for example code that dereferences the service, because that meaning now changes. I'll also update the comment. A test should destroy the activity right after binding, before the connection is delivered, and check that unbindService is called exactly once.